The AMap and Google map providers have no history playback screen. On those maps the car's history icon and the device menu's history entry either do nothing or fall back to the track. For Google, a start tab of 2 quietly opens the track tab. Users of types 3 and 4 therefore cannot replay where a car has been. Baidu, OSM and Tencent can. Both providers should get a working history tab in their device tab host, opened directly when history is requested. The history tests should cover all five map types, not only three.

TrackHistoryTest is parameterized over map type and host class. Today it lists only types 1, 2 and 5, with a comment saying AMap and Google have no history screen. The test sets CarOnlineApp.startTab to 2, builds the host with Robolectric, and runs the stub server for a while. The Google host, TbMainActivity, registers only details, track and settings tabs. It maps startTab as 0 to 0, 3 to 2, and anything else to 1, so history lands on the track. Once both providers get a history tab (an AMap fragment built on TrackHistoryFragment, and a Google tab activity), the test list should grow to 3 with TbMainActivity and 4 with AMapMainActivityFragment. TbMainActivity can then use startTab directly, because the tab order matches 0 to 3.

The awkward part is the Google host. It is a TabActivity, and Robolectric does not start the activity inside the selected tab, so the history views never exist under the host. Searching for views inside a LocalActivityManager is fragile. I will instead check whether the built activity is a TabActivity. If it is, I read the current tab spec's content intent through the shadows and build that activity class from the intent, with setup. This also checks that the host chose the right tab: a wrong startTab mapping would build the wrong activity, and the history assertions would fail. The fragment-based hosts keep going through the normal path.

The test should pin down that startTab 2 opens the history screen on every type. From AMap's car window, pop_histroy should open the host with tab_rb_c checked and history_query present. I will note that in the AMap interest-point test, and also pull out its tap-the-icon helper there.